Presenters unpack their event arguments through a helper in the presenter layer's args package, and different presenters call it by different method names. The helper should live with the shared processor utilities, and every presenter should read varargs the same way. This keeps the presenter layer uniform and easier to maintain.

In ReportPresenter, event 30293 reads three values from the objects varargs with VarargsUtil.getParam: the complaint text at index 0, the list of LocalMedia images at index 1, and the help id at index 2, stored as an int. These then fill a ReportBean. Other presenters reach the same helper through get, first and getFirstParam. I am moving all of them onto ParamUtil in the processor util package, with getParam(index, objects) and getFirst(objects), and dropping the presenter-side args import. Here that means a new import and a rename of the three calls. The indices and the order in which values are read stay the same.

The help id is unboxed into an int, so if ParamUtil.getParam infers its return type the way the old call did, nothing else changes. Still, an absent or null third argument would break the unboxing, so I need to check how ParamUtil treats a missing index.

A test should send event 30293 with a string, a media list and an id, and check that the ReportBean's desc comes out right.